In the mail-detail loading paths of DataManager, the code saves the detail through saveMailDetail, puts the returned row id in a throwaway local, and then copies it onto result._id. This is repeated in three places and adds noise. Tidy it up without changing behaviour.

Three background tasks in DataManager end by persisting a fetched detail. These are the plain read path, the draft path (which sets isDraft) and the path guarded by isNeedSaveDb. Each calls MailApplication.userDB.saveMailDetail(result), stores the return value in a local long _id, and then sets result._id to it. The local serves no purpose. The name _id is also the same as the field it feeds, which makes the code harder to scan. I'll assign the return value straight to result._id in all three spots.

The value and order stay exactly as they are. The save happens first, then the assignment, then the return. In the isNeedSaveDb branch the assignment stays inside the if, so when the flag is false result._id keeps whatever the server returned. If result._id is an int rather than a long, the direct assignment would not compile without a cast. The current code already assigns a long to it, so the types must already match. No other callers need to change. Existing tests on returned ids should still pass unchanged.